The REST client misbehaves in three ways. First, when the auth token has non-ASCII characters, adding the "user" header fails, because OkHttp rejects such header values. Second, a successful download response that the server did not gzip-encode comes back with no result, because the body is always read as gzip. Third, when a request fails with an IOException, such as a timeout, the caller gets a response entity with no error set. That looks much like success. All three should be fixed: send only valid headers, read plain and gzip bodies correctly, and report connection failures with a clear error.

The comment in the request setup says every device or preference value is checked with isPureAscii before it is added. The auth-token header follows that rule, but the "user" header is added with auth_token with no check at all. So a token with non-ASCII characters makes OkHttp throw while the request is being built. I'll guard the "user" header with isPureAscii too and update the comment to match. I'm not adding the length check here, because the "user" header has always gone out for short tokens and I don't want to change that. Whether isPureAscii handles a null token still needs a look.

In the download path, the response body is always wrapped in GZIPInputStream. A plain body then throws an IOException, and the result is never set. The existing comment says as much. I could sniff the gzip magic bytes, but the Content-Encoding header from the response is simpler. If the header is "gzip" (ignoring case), I keep the current path. Otherwise I read the stream with convertStreamToString, which probably exists already for the other request methods. One thing to confirm: OkHttp may decompress gzip on its own and strip the header when it added Accept-Encoding itself. In that case the body arrives as plain text and goes down the plain branch, which is what we want.

Both catch blocks for IOException only print the stack trace and then return the entity unchanged. I'll set response code 1, error code 2, and the message "Connection timeout. Server not responding." in both. I need to check that callers already treat response code 1 as failure. Tests should cover a non-ASCII token (no "user" header and no exception), a plain body and a gzip body each producing the right download result, and a simulated IOException producing those error fields.